On the home screen, reading a text aloud with the speaker icon works the first time. After speech finishes, or after it fails, the icon goes back to normal, but the side still counts as speaking. Later taps and icon updates then act as if a read-aloud is still running. Each tap should read aloud again, with the correct icon on each side.

The synthesizer listener set up through getPresenter().setSynthesizerListener relies on two fields, fromSpeaking and toSpeaking, to decide which side's spinner to swap back to its icon. In both callbacks that reset the icons, which I take to be the finish path and probably the error path, the UI runnable restores imgSpeekfrom and imgSpeek for every flag that is set. It never sets the flags back to false. So a side that spoke once stays "speaking" for good. The tap handling probably checks these flags and would then skip or mis-handle the next request. Any later callback would also reset icons for sides that are no longer active.

The simplest fix is to clear each flag in the same place its icon is reset, inside the UI-thread runnable, in both callbacks. Clearing the flags from the tap handler instead would leave them stale whenever synthesis ends with an error. I also need to update the comment above the listener, which currently says the flags are not cleared. A test should check that after the finish or error callback, both flags are false and a second tap on the same side starts speech again with the spinner shown.